Theme constants such as the main horizontal padding and the gradient colours are named in lowerCamelCase, while Kotlin/Compose convention uses PascalCase for top-level constants. Linting flags this and the naming reads inconsistently. Rename them to follow the convention everywhere they are used. Nothing visible should change.

This file's memoized composable lambda builds the shimmer placeholder card. It pads start and end with mainHorizontalPadding from the theme package, then clips to a 25.dp rounded shape at 250 by 160 dp. The theme declarations are being renamed to PascalCase (MainHorizontalPadding, GreenStart, BlueEnd and others). So any file that imports the old lowerCamelCase names stops compiling until its import and call sites match. Here I only need to change the import and the two uses in the padding call.

I'm keeping this a pure rename, with no typealias or deprecated alias for the old name. Aliases would keep both spellings around and defeat the point. Other callers, such as the favourites, home, history-card and detail screens, need the same edits. I should search the project for any remaining lowercase references. No behaviour changes, so a clean build and unchanged screenshots are the check.